On live TV, the retro TV mode's fullscreen player never actually appears at the app root. The screen-wide retro effects (CRT edge, scanlines, static snap) are not drawn, and there is nothing to show an available update. All three can be toggled or checked in settings, so they should take effect app-wide. Pressing Back in fullscreen should leave fullscreen rather than the app.

Today AppRoot switches on vm.screen. It renders SplashScreen for SPLASH and nothing for LOGIN or LIVE, then draws ToastHost aligned to the bottom centre inside a Box. I want the root to layer three more things above the per-screen content and below the toast. The first is the fullscreen retro player, shown only when vm.screen is LIVE and vm.retroTv.fullscreen is true. The second is RetroScreenEffects(vm). The third is UpdateOverlay(vm). Putting them at the root rather than inside the live screen lets the effects cover every screen, and lets the player cover the whole window. Keeping the toast last keeps toasts visible on top.

Back handling matters. I register a BackHandler only while the fullscreen player is composed, so it disappears as soon as fullscreen ends. Otherwise the default back behaviour would leave the app. The handler calls AppViewModelLambda0(vm, 23), which I expect leaves fullscreen; I still need to check that index. A Robolectric test using launchSignedIn and press should pin down two things. Entering fullscreen shows the player, and KEYCODE_BACK exits fullscreen while staying on LIVE.